The lend form's amount input and the borrow form's rate input limit entry to the range 0 to 24, but each uses a different filter class. I want both to share one consistent decimal-range behaviour, so the two forms accept the same input and there is one place to maintain.

CreateLendFragment puts a DecimalInputFilter(0f, 24F) on amountInput. JTCreateBorrowFragment puts a RangeInputFilter(0f, 24f) on etRate. The bounds are the same, but the classes differ, so the two screens could handle decimals, partial entries or out-of-range values differently. I'm standardising on one filter, DecimalRangeInputFilter, with the same 0 and 24 bounds. I'm not keeping either old class, because neither name says it does both decimal and range limiting. So in both fragments I swap the import and the setFilters call, and I update the comment above the amount filter so it names the new class.

The old DecimalInputFilter and RangeInputFilter probably still have other users or need removing; I should search before deleting them. A test should pin down the shared filter's exact behaviour: values at the bounds 0 and 24, something just above 24, a lone decimal point, an empty field, and a deletion that leaves an intermediate value.